When project.properties is not on the classpath, ManifestProperties does not fall back to the fixed "2018.11" version. Instead a NullPointerException escapes from getImpVersion and from the initialization path that reads the manifest. The resource stream is also never closed after it is read. A missing file should give the same fallback version as a read failure, and the stream should be released either way.

Right now getImpVersion returns a cached non-empty impVersion if there is one. Otherwise it calls Properties.load on whatever getResourceAsStream("project.properties") returns and catches only IOException. The second site, in the catch block after getImplementationVersion fails, does the same. getResourceAsStream returns null when the resource is absent, and load(null) throws NullPointerException. That exception escapes both fallbacks, so "2018.11" is only used for real I/O errors, and the stream is never closed. I'll move the stream into try-with-resources so it is closed after loading. A null resource is allowed there and simply isn't closed. I'll widen both catches to IOException | NullPointerException so the missing-file case also lands on "2018.11". An explicit null check before load would work just as well. Catching the NPE keeps both sites the same shape, and the sibling viewgen and TransformerAggregation classes are getting the same stream-closing treatment.

A file that exists but has no project.version key still returns null from getImpVersion, so that behaviour stays as it is. Tests should confirm that getImpVersion returns "2018.11" when the resource is missing, returns the file's value when it is present, and that a cached value still wins.